Several UI files import the shared `localized` extension under the alias `toDisplayText`. This means the same helper goes by two names, and searching for its callers misses these files. Call sites should use the helper's real name so the codebase reads consistently and stays easy to navigate.

In RegistrationRoundsAdapter, ExamReportItemView and AdministrativeDocumentItemView, `localization.localized` is imported as `toDisplayText`. Values such as the registration status, description, course name and document name are then shown through that alias. The alias only renames the call, so the behaviour is the same as calling `localized` directly. It hides which helper is actually running and splits usages across two names. I will drop the alias from the import and call `localized()` at each site. Renaming the function itself would touch every caller of the shared helper for no benefit.

The status bind uses a safe call, `status?.getValue()`, so `localized()` there receives a possibly-null receiver. The extension must therefore still accept a nullable receiver, exactly as it does under the alias. The other files that use the alias need the same edit, and a project-wide search for `toDisplayText` should come back empty afterwards. No behaviour changes. A successful build is the main check, and existing view tests should still show the same localized text.